The design system's loading button is being renamed. It moves from RalnevikLoadingButton with isLoading and isEnabled to LoadingButton with loading and enabled, so the car info screen no longer builds. It should use the current button and keep the same loading and enabled behaviour on its add-car action.

CarInfoScreen imports RalnevikLoadingButton and calls it with isLoading = uiState.isAddCarLoading, onClick running viewModel.addCar(), a full-width modifier and enabled = uiState.isContinueEnabled. The component is now LoadingButton, and its loading flag is loading instead of isLoading. So this file has to move over in the same change as the other screens. The booking, service creation, onboarding and phone input screens are switching at the same time, and a leftover reference would break compilation. I could add a deprecated alias in the design system, but every caller is being updated anyway, so a direct rename is cleaner.

Only the import, the called component's name and the loading argument name change here. This call already passes enabled, which other callers use with the new component too. onClick, modifier and the button's content stay as they are. Some other screens gained an ExperimentalMaterial3Api opt-in. I still need to check whether this screen needs one. A compile check of the module is the main guard. A UI test could also confirm that the button stays disabled until isContinueEnabled is true and shows the loading state while isAddCarLoading is true.